The layout-state helper, like the list adapters, still treats scrapped and freshly obtained items as our own local view-holder type instead of the AndroidX RecyclerView's holder type. The project is moving to the real library types, so this code should work with RecyclerView.ViewHolder directly. Scrap handling and fetching the next view must behave exactly as before.

Right now LayoutStateHelper casts each scrapList entry to BaseViewHolder in two places. The first is the loop that looks for the closest view. The second is the loop that finds the scrap view whose holder position matches currentPosition. It also types the result of recyclerView.obtainHolder(position, Long.MAX_VALUE) as BaseViewHolder. All it ever reads from these holders is itemView. The real work goes through the ItemLayoutParams holder calls: isRemoved() and getPosition(). The adapters in the project are being retyped so that onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder. So this helper should name the same type, otherwise the casts and the assignment no longer line up with what gets created.

I will import androidx.recyclerview.widget.RecyclerView and swap the three uses to RecyclerView.ViewHolder. The alternative would be to keep BaseViewHolder as a bridge type, but that only keeps a parallel hierarchy alive. Since itemView is the only member read here, nothing else in the method bodies has to change. I still need to check that obtainHolder's declared return type and ItemLayoutParams.holder agree with the new type, and that scrapList's element type fits. A test should drive a layout pass with removed and non-removed scrap views. It should confirm that the matching-position view is still picked from scrap, that removed holders are still skipped, and that a fallback obtain still advances currentPosition by itemDirection.